Menus misbehave in two ways. First, when a menu or one of its popup items has a background colour, painting it floods the whole canvas instead of just the menu's box, so the rest of the page is covered. Second, menus that have no items, no caption or no item style can fail during style recalculation instead of laying out and painting normally. Menu and item backgrounds should fill only their own rectangles, and menus of any of these shapes should lay out and paint cleanly. Folder captions have the same background problem and need the same fix.

In the menu paint code, when the style has a background colour (`hasEBackColor()`), I call `gc.drawColor(style.m_backcolor.Rgb())`. That fills the entire clip, not the menu. The same happens in the popup loop for each item. Since `menuRect` and `itemRect` are already computed there, the simple fix is a dedicated `Paint` with the background colour and a `drawRect` over that rectangle. I considered clipping the canvas to the rect and keeping `drawColor`. That would need a save and restore around each call, and `drawRect` says what I mean directly. I am leaving the `gc.drawColor(0)` branch for the no-background case as it is. The folder element needs the same treatment for its caption. There the rectangle ends at the measured width of `m_caption`, so `m_caption` has to default to an empty string rather than null.

In `recalcStyle`, the item style is an `RHcLightStyle`, and I reach into `m_itemStyle.m_fragmentstyle.hasEWidth()` and `hasEHeight()`. That field probably isn't reliably populated for the light style, especially when the menu has no `item-style` attribute. I'll switch `m_itemStyle` to `RHcStyle` and query `IsSetStyleEwidth()` and `IsSetStyleEHeight()` instead. `Update(doc)` and `Style().m_textstyle` are still called on it, so those need to behave the same on `RHcStyle`. I still need to check that no other code in the class depends on `m_itemStyle` being the light type. The comment should now say the block runs when `Update` recomputes the item style.

The measuring block starts with `IntSize size = null` and then loops over `m_menuItems`. With zero items the loop never runs, so any later use of `size` would dereference null. Starting from `new IntSize()` gives an empty menu a zero size instead of a crash. The fixed-width case that measures only the first caption keeps its logic. Whether the code after the loop depends on at least one iteration still needs a careful look.

Tests should run under Robolectric and cover a page with an empty folder, a bare `<menu>`, a captioned menu with an item style but no items, and a normal menu. Opening a menu's popup with the select key should make it `popupNode()`, and painting before and after should not throw. A second test should put the menu and folder inside a link with a red background. After painting over white, a far corner pixel must stay white, while a pixel inside the folder caption and inside the menu's display rect must be red. That shows the fill stays inside its own box.